On the crafting table laid out for touch, tapping an item in the list does nothing: it never becomes selected, so a touch player cannot pick an ingredient to drop into a slot. A tap on a list cell should select the item under the finger.

Today SkillTable.handlePointer only calls updateButtons, and the base updateHover is empty. Only TradeWindow overrides updateHover, to handle taps on its offer slots. So in a CraftPanel a tap on the item grid reaches nothing. I'll have handlePointer call updateHover when GameState.pendingClick is set. In the base updateHover, when the pointer is inside listX/listY/listWidth/listHeight, I compute the cell from the pointer, adding scroller.scrollOffset to the vertical offset, dividing by cellSize, multiplying the row by columns and adding the column. Then I call refreshSelection. Putting this in the base class, rather than in CraftPanel, lets every subclass share it, and TradeWindow's override still runs first.

Edge case: an index past the last item on a partly filled final row. refreshSelection probably needs checking for that. Because handlePointer now reaches updateHover, TradeWindow laid out for keys would react to taps. It should return early when its backButton is not positioned. CraftPanel also needs a close button so a touch player can leave. The test should tap the first cell and Select, check that slots[0] fills, then close back to the world.